JsonUtils has two near-duplicate methods for turning a response body into an object, and callers are split between them with no clear rule for which to use. We want every screen and helper to parse through one shared JSON entry point, so that parsing behaves the same everywhere and the redundant variant can go. What users see on valid and invalid responses should not change.

In MyCreditsActivity the filter, year-summary and score-record callbacks all parse with JsonUtils.fromJson2 and guard on a null result. The filter callback's comment promises that on a parse failure the old lists and selections stay and the year options still load. The same fromJson2 call shows up in many other classes, including UpdateManager, UserPrefs.parseLoginResult, the lottery callbacks and several detail activities. Keeping two parsing paths means two sets of behaviour to reason about. I'll move every caller to JsonUtils.fromJson, which is probably already the general-purpose method, and then retire fromJson2 rather than keep it as an alias that invites new uses.

The main risk is failure behaviour. Many callers rely on a null return for bad input: MyCreditsActivity, UpdateManager calling callback.onDismiss(), MorePersonInfoActivity showing a message, and the PK and lottery screens returning early. I need to confirm that fromJson also returns null rather than throwing, or the MyCredits comment stops being true. ZdExamDoingActivity calls bean.isFlag() without a null check, so its behaviour on bad input still needs a look under either method. I'll cover remaining callers in unseen files with a project-wide search. A test should pin down that fromJson returns null for malformed or empty input and gives the same object fields as before for a valid body.